The quiz fragment's setup code is cluttered with needless casts. The quiz setting, statistics and instructions cards are each cast to CardView, and the remove-ads button is cast to Button, only so a click listener can be attached. These casts add noise and tie the fragment to specific widget classes for no reason. The CardView import exists only for them. Clean this up so the code reads plainly and the same views still open the same screens when tapped.

In onCreateView, QuizFragment2 looks up the quiz setting, statistics and instructions cards and the remove-ads button. It casts each result to CardView or Button before calling setOnClickListener with a QuizClickListener2 using modes 3, 4, 5 and 6. setOnClickListener is declared on View, and findViewById already returns a View, so these casts gain nothing. They only add clutter and a dependency on concrete widget types. If a layout ever swapped one of these cards for some other container, the cast would throw at runtime even though the listener would work fine. I'll drop the casts and call setOnClickListener directly on the looked-up views, then remove the CardView import, which has no other use here. Button is still referenced for now, so its import probably stays, but I should check whether anything else needs it.

The wiring stays the same. Each view keeps the same listener mode, and the remove-ads listener is still attached only when "welcome_is_premium_active" is false. Since this is part of a wider tidy-up, such as the local aliases in QuizClickListener2 and the renamed register fields, I'm keeping the behaviour identical. A test should check that tapping each card and the remove-ads button still opens the same destination as before, and that the premium banner still stays hidden for premium users.